The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 12 and 20, not the generated IDs. Whenever the ID table is regenerated, these literals can silently stop matching. As a result, setVariable ignores the value and property-change notifications go to the wrong ID. The bindings should always follow the current generated IDs.

In ItemChannelReviewCardBindingImpl, setVariable checks `12 == variableId` before calling setReview, and setReview calls notifyPropertyChanged(12). The item bindings do the same thing with 20, and two even have a comment saying 20 must equal the ID notified in setItem. That shows the two places are kept in step by hand. The numbers are only correct while the generated BR class happens to give review and item those values. Adding or renaming any bindable variable shifts the ordering, and then the calls break without any compile error.

I'll import com.veltania.xbox.BR and use BR.review and BR.item in both the check and the notification. The two sites then resolve to the same symbol and can't drift apart. The same fix has to go into every Impl class that uses literals, so other Impl classes probably need a look too. A test should call setVariable(BR.review, …) and expect true, then check that a listener receives BR.review when setReview runs.